The learn-more dialog binding registers its included layout through an unclearly named helper and links the include back by writing its single-letter field `p` directly. It should use the standard data-binding calls, matching the other bindings, so the include is wired to its container the supported way.

In the static block, `includedLayouts.a(1, ...)` puts the `learn_more_content_no_title` include at slot 2 under root_container, slot 1. It takes the index arrays first and the layout-name array last. In the constructor, when `empty_detail` is non-null, the binding assigns `this` to the include's `p` field. What `a` and `p` stand for is unclear, and poking a field of another binding bypasses the library's own hook. The same pattern appears in the other binding classes being converted together, so this file should follow them.

I'll call `setIncludes` and `setContainedBinding`, keeping slot 1, slot 2 and the layout id unchanged. `setIncludes` takes the names array second, before the index and layout-id arrays, so the argument order changes and needs care. The null check stays, so an unmapped include is still skipped. A test should inflate the dialog and confirm the include lands in slot 2. It should also confirm the include reports this binding as its container, for example by checking that pending work in the include triggers a rebind of the parent.